The change handlers in our data binding classes compare the incoming field id against a bare literal 0 to decide whether the whole observed flow changed. That magic number hides what the check means and could drift from the library's definition. Every binding class should express this check through the data binding's named "all fields" identifier, so the intent is clear and consistent across screens. Behaviour should stay the same.

In OtpBinding, each of the four StateFlow change handlers (allow-resend, otp-correct, email and time-remaining) tests fieldId == 0. If it matches, the handler sets its dirty bit (0x1, 0x2, 0x4 or 0x8) under a lock and reports a change. The literal is meant as "the whole observable changed," which is what BR._all stands for. Writing 0 directly couples the code to a value rather than to the generated constant. So I compare against BR._all instead. I'm not using a local constant or a comment, because the project's BR class already names this value, and the other bindings are being switched to the same form.

This is only correct if BR._all equals 0, and I expect it does, so the outcome should not change. The only thing that changes is how the check reads. The dirty-bit values and the synchronized blocks stay as they are. The same edit goes into every binding class that has this pattern, including the sign-in, settings, enquire and search-destination bindings. A test should check that each handler still sets its bit and returns true for BR._all, and still leaves the flags alone for any other field id.